Copying an IfcCableFittingType in the IFC4 and IFC4x3 flavours goes wrong at RepresentationMaps. The copy code reads that attribute through IfcTypeObject, but in the IFC schema RepresentationMaps belongs to IfcTypeProduct. So the copy step probably does not compile, or it reaches the wrong supertype. The same slip shows up in other type classes, such as IfcMotorConnectionType. I want a copied cable fitting type to carry over its representation maps just as it carries over Tag and ElementType, in both schema versions.

The copy constructors for the Ifc4 and Ifc4x3 variants set each attribute except PredefinedType by casting the source to the supertype that declares it. IfcRoot supplies Description. IfcTypeObject supplies ApplicableOccurrence and HasPropertySets. IfcTypeProduct supplies Tag, and IfcElementType supplies ElementType. RepresentationMaps breaks this pattern: it casts to IfcTypeObject.Ifc4 or IfcTypeObject.Ifc4x3 before calling getRepresentationMaps. The schema puts RepresentationMaps on IfcTypeProduct, so the IfcTypeObject interfaces probably do not declare that getter. That means the line is probably a compile error, or at best it depends on the wrong supertype.

The fix is to cast to IfcTypeProduct.Ifc4 and IfcTypeProduct.Ifc4x3, the same cast the following Tag line already uses. I could instead add getRepresentationMaps to IfcTypeObject, but that would put the attribute on the wrong level of the hierarchy. I could also drop the cast and call the getter on the subtype directly, but keeping one cast per declaring supertype matches the rest of the constructor and makes any later mismatch easy to spot. The LIST<IfcRepresentationMap...> cast on the result stays as it is. A null list passes through that cast unchanged.

The same mistake appears in the copy code of other type classes. IfcMotorConnectionType has it in its Ifc2x3, Ifc4 and Ifc4x3 variants, and other generated type classes probably need the same check. A test should copy a cable fitting type that has representation maps, in both Ifc4 and Ifc4x3. It should check that the copy's RepresentationMaps holds the same map objects in the same order, and that Tag and PredefinedType still carry over.